Every paged list screen hand-copies the same rule for stepping pageIndex back when a load-more page brings no rows, whether it fails or comes back empty. The copies can drift apart. I want that rule written once and every list screen to follow it, with no change in behaviour.

Right now, in MakeTicketRecordActivity's success callback, pageIndex is decremented when orderList did not grow, page is above 1, and page still equals pageIndex. onFailed repeats the last two checks with no size test. The same condition also sits in several other activities and in OrderListFragment. Each copy is a chance for one screen to drop the page == pageIndex guard. That guard keeps a stale response from undoing a later refresh or load-more.

I'll put a protected pageBroughtNothing(int page) in BaseActivity, and a twin in BaseFragment because fragments don't inherit from it. The helper keeps the page > 1 and page == pageIndex checks. The size comparison stays at the call site, since only the caller knows which list it fills. OrderListFragment's one-second throttle also gets the helper, with pageIndex as the page. A test should pin down three cases: a failed or empty page 2 steps pageIndex back to 1, page 1 never decrements, and a response for a superseded page leaves pageIndex alone.